The feed middlewares still declare themselves as raw function types over the old untyped Store, and those parameter types no longer match each other. The feed store now expects typed middleware for FeedAction, so FeedLoadMiddleware must plug into it type-safely like the other feed middlewares.

Today FeedLoadMiddleware implements a plain function type, (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Its invoke override takes ApiFields<Action, *> and a (FeedAction) -> Unit callback, which do not match that supertype, so the file is inconsistent. FeedStore is moving to BaseStoreImpl<ValdeNorState, FeedAction> with a List<Middleware<FeedAction>>, so a raw lambda type no longer fits. I will make the class implement Middleware<FeedAction> from app.core.fn. Its invoke will take ApiFields<FeedAction, *> and Next<Action>. I will import Middleware, Next and Action and drop the Store import. The body stays as it is: next(action) first, then the owner is read from the ValdeNorState cast.

I am not going to wrap the old function type in an adapter. Every sibling middleware (tracking, fetch, observer, SolroBex input/output) moves to the same interface at the same time, and uniformity matters. Whether Next<Action> accepts a FeedAction probably depends on FeedAction extending Action, which I should confirm. A test should build the store with this middleware and check that next runs before the load logic.